The onboarding and settings screen in GuideActivity still depends on the old webviews.WebViewType enum. It also reads and writes the browser core choice through a WebCoreHelper instance, while the rest of the app has moved to the shared WebViewType in the web-base module. Because of this, the core chosen during the guide or from the settings dialog may not be the one the rest of the app reads. The screen should read and persist the core choice in the same place as everything else, and it must keep compiling against the current video player API.

GuideActivity picks the rendering core in several places. There is the guide page's core selector, the settings dialog with its which == 0 or other branch, the method that sets X5 or the system core and shows core_set_tip or next_open, and the settle-item reload. Each of these builds a new WebCoreHelper(context) and calls setCoreType or getCoreType. They all compare against webviews.WebViewType. Other code now uses com.norvanex.modulewebbase.emums.WebViewType; the action menu handler, for example, compares tab core tags against its GECKOVIEW and SYSWEBVIEW. So this activity is bound to an enum and a storage path the rest of the app has left behind. The choice made here probably gets lost or misread somewhere else.

I will move the import to the web-base enum. I will route every read and write through UserPreferenceDefault.getCore and setCore, passing WebViewType.X5WEBVIEW.getState() or SYSWEBVIEW.getState() as before. I could keep WebCoreHelper and only swap the enum, but that would still leave two ways to store the same setting. One preference accessor is simpler and does not need a context. The webcore.WebCoreHelper import may now be unused here. I still need to check whether anything else in the file uses it before I drop it. The line in the reload block that calls getCoreType and throws away the result is odd. I will keep its behaviour the same and only change it to the new accessor.

The video player method isTinyInScreen has been renamed to isTinyScreen. The pause-on-leave check needs to use the new name. Its logic stays the same: pause only if the player is playing and not in tiny mode. The Android 14 guard that shows the X5 "not supported" toast and returns early comes before any write. That still holds, so X5 is never saved on that version. The selector's mapping also stays: 0 when the stored core equals the X5 state, else 1. I should check that the new enum's state values for X5WEBVIEW and SYSWEBVIEW match the old ones. Otherwise existing users' saved choices would flip.

A test should save X5 and then the system core through the guide and through the settings dialog. Each time it should check that UserPreferenceDefault.getCore returns the matching WebViewType state and that bindCoreSelector highlights the right entry. It should also check that on Android 14 choosing X5 leaves the stored core unchanged.